The machine configuration does not say which cassette drives each model has, or what they are called. So the tape decks (the BS board's deck and the MP-85's own deck) cannot be listed or told apart per model. Each model needs its drive names, in slot order.

In its constructor, the MachineConfig model setup builds debug tables: lockKeys and blaster from the crt flag, and typeSpeed for every model. Nothing there says which tape drives exist. I want a tape array of drive names indexed by slot. Slot 0 is the BS board's deck, or "CMT" on models 2 and 3, and slot 2 is the MP-85's; slot 1 is null. Models 2 and 3 get "CMT" in slot 0. Models 6 and 7 have both decks: "BS CMT" in slot 0 and "CMT" in slot 2. Any other crt model has only "BS CMT", and non-crt models get null, which matches how lockKeys and blaster are left null when absent. I keep fixed slot positions, not a packed list, so a deck index stays stable across models. The model-to-deck mapping is my reading of the hardware and should get a check.

Callers probably index decks by slot, as getTapeDeck(0) does, and must skip null entries. They must also cope with a null array. Tests should pin down that the MP-85 saves and reloads 256 bytes through deck 0. They should also check that the BS editor saves and loads its screen through deck 0.